The built MultiCallbackAdapter in app/callback11 still carries isPlayStoreVersionOk, the install referrer's Play Store version check from the measurement SDK copy. Nothing in the app calls it, and it pulls the measurement logger and core into a class that otherwise handles device and UI callbacks. The method should live in the second, outside-the-build copy of MultiCallbackAdapter, unchanged, beside the other unused measurement pieces already kept there. The built class should then carry only code the app actually uses.

Today the built MultiCallbackAdapter has isPlayStoreVersionOk. It casts target to MeasurementCore and gets a PackageManagerWrapper through EditingPluginHolder.getEditingPlugin. It then reads the versionCode of "com.android.vending" with flag 128 and returns true only at 80837300 or above. A null manager or any exception goes to the verbose logger and the method returns false. As far as I can tell no file calls it, and it is the only reason that class imports AppLogger and MeasurementCore. It is the same kind of dead measurement member that ReleaseTask's type-13 constructor and isDebugLoggable are, and CallbackRouter2's isRefreshDue and hasCachedTime. Those are going to their own second copies in this same pass.

I will move the method body word for word rather than delete it, so the second copy keeps a record of what that type slot did. It goes into the second copy's MultiCallbackAdapter, after its existing switch method. That file needs imports for AppLogger, MeasurementCore, PackageManagerWrapper and EditingPluginHolder. Its header comment should also say that the install referrer's Play Store check now lives there and that nothing calls it.

In the built MultiCallbackAdapter, the AppLogger and MeasurementCore imports go once the method is gone. PackageManagerWrapper and EditingPluginHolder still need a look, since other members may use them. Before removing anything I need to grep for isPlayStoreVersionOk to confirm there are no callers. The test that matters is a clean build of the main source set, so any leftover reference fails loudly. Behaviour should not change, because no caller exists.